When the colorize dialog lives through a configuration change such as a rotation, it starts a second colorization of the same image. After rotation the dialog can also fail to show its retained content. When the app process has died and the activity is restored, the system cannot recreate the dialog because it has no no-argument constructor. If it could, the dialog would have no source bitmap to work on. A colorization that fails to start leaves the loading indicator spinning forever. A null exception message can also break the logging. The dialog should run one colorization per image, survive recreation intact, close cleanly after a process restore, and hide the loading state on failure.

ColorizeDialog calls setRetainInstance(true) in onCreate, so the fragment and its fields survive recreation, rootView included. Today onCreateView inflates only while rootView is null but calls bindViews on every call. The comment there says this is what starts another colorization each time. The retained rootView also stays attached to the old dialog's window, so the new dialog cannot take it. I will move bindViews inside the null check so only the first creation binds the views and starts work. In onDestroyView I will detach rootView from its parent so the next dialog can use it. Calling bindViews again would need the running task to be tracked and deduplicated, and for a retained instance it is simpler to keep the views as they are.

After process death the fragment manager uses a no-argument constructor, and none exists. I will add an empty one. An instance built that way has a null sourceBitmap and nothing to colorize. So once setRetainInstance has run in onCreate, I will dismiss when sourceBitmap is null. The fragment is then dropped and does not show an empty dialog. In startColorize the loading layout is made visible, and the catch only logs, so a failed start leaves the spinner on. The catch should set loadingLayout back to GONE. It should also log String.valueOf(err.getMessage()), because Log.d with a null message probably throws and would hide the real error.

The test should show the dialog, record imagePath, and recreate the activity. It should then check that the same fragment is found by the tag "colorize", that imagePath has not changed (no second run), that the dialog is showing, and that getView() is the retained rootView. It should also save state, build a fresh activity from that bundle, and check that no "colorize" fragment remains.